A reliable UDP stream currently never gives up. If the peer goes silent, unacknowledged data is retransmitted forever. If the receive loop dies, the stream still looks open. Datagrams from any sender are processed, so a stray FIN or ACK from another socket can close or confuse the stream. I want a dead or unreachable peer to close the stream. Later sends should fail with an IOException. Only the configured peer should affect the stream.

Today the receive loop in ReliableUdpStream handles every datagram that reaches the socket, whatever its address or port. Any packet from a third socket is parsed and acted on as if the peer sent it, including a FIN. Stream traffic should only come from remoteAddress and remotePort, so I skip anything else before parsing. If the receive loop throws while the stream is running, it only prints the stack trace. Nothing reads for the stream after that, yet running stays true. I call close() there so the stream's state matches reality. The retransmit check resends timed-out packets with no limit. I give each UdpPacket a retry counter and check it before retransmitting. Once incrementRetries() exceeds MAX_RETRIES, the stream closes and the scan returns instead of continuing over packets that no longer matter. I still need to confirm that MAX_RETRIES is defined with a sensible value.

send() waits for window space while running, but once the wait ends it carries on even if the stream closed in the meantime. It should throw "Stream not running" instead. close() can now be reached from the receive thread and the retransmit path as well as from callers, so it must be idempotent; that needs a look. The tests should pin down three things. A FIN from a foreign socket must not stop delivery of later data. A silent peer must eventually receive a FIN, which close() probably sends. After that, send must throw an IOException.